Tapping "My Playlist" in the drawer does not reliably take the user home. It works from screens that record themselves as the current screen, such as search, but from screens like About Us the app still thinks an earlier screen is showing. Home should work from every screen reached through the drawer.

Right now AppConstant.FRAGMENT_TAG names the current screen only when a fragment sets it itself, probably in its resume path. The search screen does this, but AboutUsFragment evidently does not, so after opening About Us the tag still names whatever screen came before. The drawer's home row probably consults that tag, so it misjudges where the user is. The drawer test even works around this: it pops back, creates a "Songs" playlist and opens it to reach SearchPagination, just so a screen that names itself is showing before it taps home. I'd rather fix the cause. Every drawer screen passes through BaseActivity.addFragment, so I set FRAGMENT_TAG there from fragment.getClass().getSimpleName(). That covers all screens at once, instead of adding a resume override to each fragment and hoping new ones remember to.

I still need to confirm that the drawer compares the tag against simple class names and not some other string. I also need to check the pop case. addFragment does not run when a screen is popped, so a screen below that never sets the tag itself could leave it stale. The test should go straight from AboutUsFragment to the home row and assert AddPlaylistFragment, with no detour through search. That also leaves the SearchPagination import unused, so it goes.